The crypto exchange rates response class does not build against the kotlinx.serialization library the project depends on. Its serializer refers to types and one-letter methods with unclear names that do not match the library, and the missing-field error is routed through an unrelated helper. The request class beside it needs the same repair. The response should compile and behave exactly as its documentation says: it reads and writes one required string-to-string map under "rates", and a payload without that key fails to decode. This matters because wallet rate lookups cannot be serialized until it does.

Right now the response class reads a single map element at index 0 and writes it back out. The descriptor is built in the serializer's static block with the serial name "io.mivezo.data.wallet.gravity.remote.model.response.GetCryptoExchangeRatesResponse" and one element, "rates", flagged false for optional. The synthetic constructor checks bit 1 of `seenFields` and raises a missing-field error when that bit is clear. The logic is correct. The vocabulary is the problem. `TypeDescriptor`, `KeyValueMapSerializer`, `SerialEncoder`, `CompositeOutput`, `EmptySerializers.EMPTY` and `CameraPreconditions.throwMissingField` are not kotlinx.serialization names. The same goes for calls like `decoder.c`, `x()`, `n()`, `E()`, `b()` and `k()`. The bare `@Serializable` also has no import behind it.

I am mapping each of these one-to-one onto the library API. `TypeDescriptor` becomes `SerialDescriptor`. `decoder.c` becomes `beginStructure`, `x()` becomes `decodeSequentially`, `n()` becomes `decodeElementIndex` and `E()` becomes `decodeSerializableElement`. `b()` becomes `endStructure` and `k()` becomes `addElement`. The encoder side becomes `Encoder` with `CompositeEncoder`. The map serializer becomes `LinkedHashMapSerializer` over two `StringSerializer.INSTANCE`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the expected mask of 1, and the descriptor. I will fully qualify the annotation as `@kotlinx.serialization.Serializable` so it cannot resolve to anything else in the package.

I considered two other routes. One is to rewrite the class in Kotlin and let the compiler plugin generate the serializer. The other is to keep local shim types under the current names. Rewriting would change the public shape: the `rates` field, the `(int, Map)` constructor and the static `Companion`, which callers may rely on. Shims would leave the code depending on names nobody can look up. The request class is being moved to the library names in the same way, with `o21` becoming `GeneratedSerializer` and so on. Matching that keeps the two files consistent.

I must keep several behaviours intact. The result of `decodeSequentially()` is ignored and the index loop always runs. That works for both sequential and indexed decoders, so I leave it alone. The previous `rates` value is still passed into `decodeSerializableElement`, so a repeated key behaves as the existing comment describes. Any index other than 0 or -1 probably still goes to the unknown-field branch, which I should confirm in the full file. After the throw helper there is `throw null`, which stays as a guard. The encoder still writes the map unconditionally, because the element has no default.

Other things need a look. The `Serializer` class header in this file probably has to implement `GeneratedSerializer` like the request's does, and its `deserialize` parameter type has to be `Decoder`. Some imports may become unused. Any other call sites that name the old map serializer or the old missing-field helper should be checked.

A test should round-trip a JSON object such as `{"rates":{"BTC":"1"}}`. It should also check that decoding `{}` throws the library's missing-field exception naming "rates", and that an unexpected key is rejected when the format is strict. Further checks belong on the descriptor: its serial name should be the one above, it should have one element named "rates", and `isElementOptional(0)` should be false. Key order should survive a round trip, since the map is decoded into a `LinkedHashMap`. A matching test for the request should confirm that it encodes as an empty object.